When creating a special offer, typing a price that isn't a real number (for example just ".") or a quantity that isn't a whole number crashes the screen. The form should not crash. It should reject the bad input with the same toast messages already used for out-of-range prices and quantities, and keep the user on the form so they can correct it.

In the validation path of CreatSpecialOfferActivity, the prices are already known to be non-empty when they reach the else branch. They are then converted with Double.valueOf(goodprice) and Double.valueOf(goodSpecialprice). Further down, the quantity is checked with Integer.parseInt(activityNumber) < 0 || Integer.parseInt(activityNumber) == 0. Both conversions throw NumberFormatException on text like "." or a decimal quantity. Nothing catches it, so the activity crashes instead of showing a toast. The existing comments even admit this.

I'll wrap the two price conversions in one try/catch for NumberFormatException and the quantity conversion in another. In the catch I'll show the existing message via AlertUtils.toast and return, which matches how the other checks here bail out. I'll reuse "价格不能小于0或者大于99999" for prices and "数量不能小于0或者等于0 " for quantity rather than invent new strings. I'll parse the quantity once into a local num and compare that, so it isn't parsed twice. I'm not wrapping the whole method in one broad catch, because the date-parsing block already swallows exceptions silently, and I want bad numbers to reach the user. Tests should feed "." as a price and "1.5" or "abc" as the quantity and expect a toast, no crash, and no submission. "0" must still produce the quantity toast.